The animated status binding still calls the view-visibility helper through the catch-all common commons class. The helper has moved into the UI views visibility module, so the binding should use that helper from there. The binding should no longer depend on the general commons module.

AnimatedStatusBindingImpl sets the title and subtitle text. It toggles each view's visibility by calling AppCommonsKt.setVisible with a not-null flag, inside the blocks guarded by the dirty-flag masks. Only the owner of that helper is changing. The same setVisible(view, boolean) call now has to come from ViewVisibilityKt in ui.views, so I replace the import and both call sites. I could keep a forwarding function in the commons file, but that would keep this binding tied to the commons module for no reason. Calling the new location directly is cleaner.

The behaviour must stay identical. Visibility still depends only on whether title or subtitle is null, so an empty string still shows the view. I still need to check that the relocated setVisible maps true and false to the same visibility states as before, especially what hidden means: GONE or INVISIBLE. A test should bind null, empty and non-empty values for title and subtitle and check both the text and the visibility of each view.